Two problems on the account screens. On the profile page, "choose from album" for the avatar opens a picker that doesn't list the user's own photos. On registration, after entering a phone number and opening the verification-code screen, backing out returns to the form with the keyboard gone. The user should be able to pick any of their photos, and typing should resume without an extra tap.

In MyMaterialActivity, the album option in the modify-portrait dialog sends an ACTION_PICK intent built on MediaStore.Images.Media.INTERNAL_CONTENT_URI. The internal volume holds media that comes with the system, not the pictures people take or download, so the user's photos never show up. The fix is to point the same intent at EXTERNAL_CONTENT_URI. I'll keep ACTION_PICK, the PHOTO_PICKUP_PIC request code and the dialog cancel as they are, so the existing result handling doesn't need touching. Switching to a different picker action would be a bigger change with no clear gain here. CameraActivity's gallery button has the same INTERNAL_CONTENT_URI mistake, so it gets the same fix, and its test should also check the data URI.

For the registration form, RegistActivity probably hides the soft keyboard when it moves on to AuthCodeActivity and never asks for it again. I still need to look at how that flow handles a cancelled result. When the code screen comes back with RESULT_CANCELED, the keyboard should be shown again, presumably on the phone field that was just filled in.

I'll pin down both fixes in AccountJobTest. j17 opens RegistActivity, types a number, feeds back a cancelled result from AuthCodeActivity, and asserts the InputMethodManager shadow reports the soft input as visible. j22 logs in, opens the profile, taps the portrait and then the select-picture entry in the dialog, and asserts the next activity started for result carries EXTERNAL_CONTENT_URI.